The pooled byte-array output stream depends on our own buffer pool class. Elsewhere, buffers come from Volley's byte array pool. Because the stream uses a separate pool, its buffers are never shared with the rest of the networking stack. This doubles the recycled memory and keeps an extra pool class around. The stream should borrow buffers from, and return them to, the same pool Volley uses.

Right now PooledByteArrayStream holds a BufferPool. It asks that pool for the initial buffer, sized as the larger of the requested capacity and DEFAULT_CAPACITY of 256. When a write would overflow, it asks for a buffer of twice the required size, copies the current count bytes across, and releases the old buffer. On close it releases the buffer and nulls it, and finalize releases buf as well, which after close is null. I want the stream to take com.android.volley.toolbox.ByteArrayPool instead and call getBuf and returnBuf where it now calls get and release. I am choosing a type swap over an adapter around BufferPool because the behaviour maps one to one, and keeping two pool abstractions is the duplication I am trying to remove.

Every caller that constructs this stream with a BufferPool has to pass a ByteArrayPool, so I need to look at those call sites. If nothing else uses BufferPool, it can probably go. The logic otherwise stays as it is. One thing to check is that finalize after close hands a null buf to returnBuf, so I should see how Volley's pool handles a null. A test should grow the stream past 256 bytes and check that the output is intact. It should also check that the replaced buffer and, on close, the final buffer are both returned to the shared pool.